When a trail of points is drawn between two positions with a density of 1, the single point comes out as NaN coordinates instead of a real location. It should land on the start position, so callers get a usable point.

The loop in Utils computes trailFactor as i divided by (density − 1.0), so that the last point falls exactly on end. With density 1 the only iteration has i = 0 and a divisor of zero. In floating point 0/0 is NaN, which spreads into tx, ty and tz through the interpolation. The old comment presents "start plus 0/0 times the span" as the intended result, but that only yields NaN coordinates, not start.

I am guarding the division: when density is greater than 1 the factor stays as it is, otherwise it is 0. That leaves every density above 1 exactly as before, and the single point sits at start. Clamping the divisor to at least 1 would give the same result, but the explicit branch reads more clearly. I will also rewrite the comment. Densities of 0 or below never enter the loop, because the loop condition needs i < density. A test should check that density 1 gives a finite point equal to start, and that density 2 still gives start and end.